The popup menus on the contact info screen close through a separate dismiss2() method instead of the standard dismiss() that other popups use. Each menu should close through the single standard dismissal path so behaviour stays consistent and there is one way to close a menu.

In ContactInfoActivity, four item-click handlers call dismiss2() once they have handled the chosen option. Two are on the action menu whose items end in pttButtonLayout.performClick(). Two are on the edit menu shown with showBelow(editButton), whose position 2 leads to confirmDeleteElraniaContact() or confirmDeleteSystemContact(). Having two dismissal methods on the popup view probably means their cleanup drifts apart. I want one path, so each call becomes dismiss(). Nothing else in these handlers changes: the position checks and performClick calls stay as they are.

The popup view class has to change as well. If dismiss2() goes away, dismiss() must take over whatever cleanup it did, and any other callers of dismiss2() in the project still need a look. A test should check that tapping each menu item runs its action and leaves the popup closed, including the delete-confirmation items, so the popup does not stay over the confirm dialog.